The native bridge model that the H5 abilities run against does not compile together with its helper classes. The face-auth, signature, WeChat share, workspace-selection, virtual-phone, upload and pay helpers each reach into the model under their own names for the same things: the pending callback map, how a callback name is built, the tingyun and OSS services, and the current context. Many of those names do not exist on the model. I want one consistent way for every ability to get these from the model, so the module builds again and each ability answers the page under the right callback name.

Today AxzNativeModel offers a drawingDataSource() lookup through RouteNavigator, plus invokeMethod, which takes the ability as the part of the method name before the first underscore. The helpers call members that the model does not have. FaceAuthResultLambda uses callback(), activityContext() and tingYunService(). faceCollectResultHandler uses context() and ossService(). UploadImageLambda calls ossEngine(). WechatShareCoroutine uses getPendingCallbacks() and getHookCallback(). SignatureActivityLauncher uses callbackMap() and createCallback(). VirtualPhoneCoroutine calls a static-style AxzNativeModel.commRepositoryService(model). These are several names for a few concepts, and nothing on the model backs most of them.

I will settle on one name per concept, put it on the model as an instance member, and move every caller to it. The services are all fetched the same way, through RouteNavigator.getInstance().getService(...), so I add nullable getters beside drawingDataSource: tingyun, OSS engine, pay, common repository, login provider, user manager, labour, location, user share and panel business. They return null when no service is registered, and each caller already handles that with ?. or an elvis return. I use instance members rather than a companion helper that takes the model, so VirtualPhoneCoroutine calls model.commRepositoryService() like everyone else. The login provider becomes a property, loginServiceProvider, and the others stay functions. That split is awkward, and I should check how its callers use it before I keep it.

For callbacks, the model keeps one private mutable map from request code to callback name, and callbackNames() exposes it. That way the signature launcher can store an entry under REQUEST_CODE_SIGNATURE before it launches, and the share result can read key 6 later. The map belongs to each model instance, so an entry lives only as long as that model does. buildCallbackName joins the method name and the call id with an underscore, which fits invokeMethod taking the ability from before the first underscore. I also add a showLoading(traceId) that logs and casts the current activity to LoadingState, doing nothing when the cast fails.

The call sites move to currentActivity(), currentContext() and hookCallback(). I still need to confirm that these already exist on the model with the types the callers expect. There are other fixes in the same pass: AppLauncher is called directly instead of through getInstance(), payV2WithDefaults becomes payV2, JSON goes through JsonHolder.moshi with a Map adapter, and VirtualPhoneCoroutine casts args to Map<String, Any> for virtualPhone. The files not covered here probably need the same renames.

A test should pin down a few things. buildCallbackName must produce "<method>_<id>". An entry stored in callbackNames() must be readable later under the same request code. Every service getter must return null when nothing is registered. Also, the face-auth path must report an empty string through hookCallback when the crop path is missing.